The GetCartResponse message class in the marketplace proto package no longer builds against the current protobuf-lite runtime. It relies on runtime pieces that the runtime no longer offers: nested-class imports written with a dollar sign, old dispatch operations for parsing, creating and merging, reading sub-messages from a default instance, and an unclear finalisation call named F(). I want this class moved onto the runtime's current contract so it compiles and behaves as before. Parsing, nested cart and banner merging, and default-instance handling must stay correct, because checkout code depends on this response.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. Its dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The stream constructor reads the cart and membershipCartBanner sub-messages by passing getDefaultInstance() straight to input.readMessage, and its finally block calls F(), a method whose meaning is unclear from its name. Against the runtime we build with now, these names do not resolve. The sibling response and request classes in this package have the same problem. They get the same treatment: readTag, readStringRequireUtf8, toBuilder, getEmptyRegistry and makeImmutable in place of the short calls.

Most of the fix is mechanical. Nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Each readMessage call takes the sub-message's getParserForType() instead of its default instance. F() becomes makeImmutable(), so the constructor still freezes the instance whether parsing succeeds or throws. NEW_MUTABLE_INSTANCE takes over from NEW_INSTANCE and keeps the same body, an empty instance built from Internal.EMPTY_CODED_INPUT_STREAM and the empty registry. The lazily created PARSER keeps its double-checked setup.

The real change is in the dispatch contract. The runtime no longer asks the message to parse a new instance. It asks it to merge from a stream. I could rewrite the constructor's loop so it mutates `this` in place. But the constructor already handles field presence, sub-builder merging for repeated occurrences of a field, and immutability, and the other classes follow the same pattern. So MERGE_FROM_STREAM keeps building a fresh instance from the stream and hands it, together with `this`, to a small shared helper, GeneratedMessageLiteSupport.mergeParsed, which returns the merged result. That helper is a new support type next to the runtime. Its exact semantics still need a look to confirm it returns the right object for the caller.

MERGE_FROM gives way to VISIT. There the visitor arrives in arg0 and the other message in arg1, not the other message in arg0, so every reference in the existing merge body has to move from arg0 to arg1. That includes the DEFAULT_INSTANCE short-circuit and the cast to Transport$GetCartResponse. Before the field merge, the VISIT case asks the shared helper visitWireForm whether it has already handled the visit. If it returns true, the case returns `this` at once. Otherwise control falls into the existing hand-written merge of cart and membershipCartBanner, which keeps the rule that an unset or default-instance value on our side is replaced and otherwise merged.

The explicit mergeUnknownFields(other.unknownFields) call comes out of that body. I expect the visit path or the runtime to carry unknown fields now, but that is an assumption, and I need to check it against the helper before relying on it. The imports also pick up MessageLite for the cast of arg1 in the visitWireForm call. The rewrite ends up importing GeneratedMessageLite three times. Java tolerates the duplicates, but it is untidy.

Tests should cover a few things. First, a round trip that serialises a response with both cart and banner set and parses it back equal. Second, a stream that carries field 1 twice, to prove the two cart values merge instead of the second replacing the first. Third, merging the default instance into a populated message, which must leave it unchanged. Fourth, merging a populated message into an empty one, which must copy both fields and set both presence bits. Fifth, parsing input with an unknown tag, followed by reserialisation, to settle whether unknown fields survive now that the explicit merge is gone. The same suite should run against the sibling classes that change alongside this one.